The dialog helpers in this package still refer to library and stdlib code through opaque names. The fragment manager is typed as `z_2`, and Kotlin result handling goes through `a4.f_2.C0`. Readers cannot tell what these calls do, and the names could change under us. ExternalPathResolver and its sibling coroutine helpers should use the real AndroidX and Kotlin stdlib types and functions, with the same behaviour as today.

ExternalPathResolver keeps a fragment typed as `z_2` from `androidx.fragment.app`. Its constructor takes the same type, and it passes that object on to show the storage-location dialog. At the start of invokeSuspend it calls `a4.f_2.C0(tObj)` on the incoming result, which is the usual check that rethrows when the coroutine resumed with a failure. Neither name says what it is. The fragment field is really a FragmentManager, and the call is `ResultKt.throwOnFailure`. I'll retype the field and constructor parameter as FragmentManager, import `kotlin.ResultKt`, and call `throwOnFailure`. Behaviour stays the same, including the rule that INTERNAL is listed before SDCARD when both are available.

The same clean-up has to cover the sibling helpers so the package is consistent. RestoreFileResolver and ErrorMessageDisplayer get `throwOnFailure` and the direct `UiHelper.showToast`. RestoreFileResolver also gets `CollectionsKt.collectionSizeOrDefault`. UnsavedChangesDialog gets `ViewBindings.findChildViewById`. ColorPickerView gets `MapsKt` and `VectorDrawableCompat`. Every caller that builds these resolvers must now pass a FragmentManager, and that needs checking where they are created. A test should check three things: the location list order, that a failed Result is rethrown before any dialog is shown, and that the dialog goes to the given FragmentManager.